The spanning-tree builder can fail or give wrong results on some graphs. Node degrees rise during the reduction loop as edges get fixed, so a node's priority can go past the maximum its min-heap was built for. The group-ordering heap has a similar sizing problem. In addition, edge lists collected for one reduction round leak into the next round. The builder should handle any input graph correctly, with each round working only from its own edges.

The first min-heap is keyed by NodeDegreeMapper, and its upper bound is currently maxDegree(graph). That bound holds for the starting degrees only. The comment I'm adding reflects the intent: fixed edges can push a node's degree up by at most one per other node. I'll set the bound to maxDegree(graph) + graph.nodeCount(), which is loose but is a real ceiling. The alternative would be to track the actual growth, but that adds bookkeeping for no clear gain. In the second phase, the heap keyed by GroupMembershipCounter uses tree.size() as its upper bound. A membership count grows as the order grows but never beyond the node's degree, so maxDegree(graph) is the right ceiling. I should still check whether tree.size() could ever be smaller than a degree there; if it could, that would explain failures in that phase.

subgraphEdges is created once, outside the while loop, so edges collected in one round carry into later rounds. I'll create it inside the loop next to the degree marker so each round starts empty. I need to check that nothing after the loop reads subgraphEdges; if something does, moving it inside the loop breaks compilation. Tests should cover a graph where fixing edges drives a node's degree above the starting maximum. They should also cover a case where a group count would exceed tree.size(), and one where stale edges from an earlier round would change the resulting tree.